The model-layer classes in module_mine, such as the order list implementation, extend BasePresenter. They are not presenters. Each one is a thin wrapper that sends an HTTP request and relays the result. They also still use the netexpand library's older HttpManager.create entry point and HttpCallback type. The networking layer has moved to the request-based entry point and its RequestCallback type. These model classes should now sit on the common model base and speak the current callback type. The layering then reads correctly, and the module keeps compiling against the updated contracts.

Today OrderListApiImpl extends BasePresenter and implements OrderContract.Api. getAllOrders sends a GET to the aorderauntall path with the map passed raw to params(). updateOrder sends a PUT to aorderaunt with a Gson-serialized body. Both go through HttpManager.create and wrap the caller's HttpCallback in an anonymous HttpCallback that forwards onSuccess to it. This class does no presenting at all, so inheriting from BasePresenter is simply the wrong layer. The library's callback type has also become RequestCallback, with request as the factory method. So the fix is a rename-level migration, not a behavioural one.

I switch the superclass to BaseModel, the model counterpart in lib_common.base. I change both method signatures to take RequestCallback, call HttpManager.request, and build anonymous RequestCallback relays. Paths, the raw (Map) cast, the GsonProvider serialization and the forwarding all stay as they are. A compatibility shim that keeps HttpCallback alive would only postpone the churn. Wrapping the new API behind the old names would hide which layer is which. Because the signatures change, OrderContract.Api has to declare RequestCallback too, and every presenter calling getAllOrders or updateOrder has to pass the new type. Sibling classes need the same treatment: AuntOrderApiImpl, BindCardApiImpl and AuntInfoApiImpl. This matters most for AuntOrderApiImpl, whose updateOrderStatus sends the same aorderaunt PUT, so the two should stay in step. I still need to check that BaseModel offers nothing the presenter base did that these classes relied on.

A test should pin down two things. getAllOrders still issues a GET with the map's Object values as params. updateOrder still PUTs a JSON body in which the value kinds are preserved, for example an Integer stays a number. Both should relay onSuccess unchanged to the supplied RequestCallback.